The screenshot test for the flight overlay only checks that some dark pixels appear during pickup and that the screen fades. It cannot tell a bird apart from any other dark blob. It says nothing about the ground shadow drawn under the bird, and nothing about the wind streaks. Because the overlay now draws all of these, the test should confirm each one separately against the frame taken before the flight, so that a missing shadow or missing wind makes it fail with a clear message. The fade check should stay as it is.

Right now `overlayDrawsBirdShadowAndFade` asserts three things. `darkPixels("before.png")` must be zero, `darkPixels("pickup.png")` must exceed 500, and the fade frame's `brightness` must be under 0.2 of the before frame's. `darkPixels` counts pixels whose summed RGB is under 150. That is an absolute threshold. It passes as long as anything dark covers 500 pixels, so it would not notice if the ground shadow or the wind vanished. It also depends on the scene's absolute colours, not on what the overlay changed.

The better baseline is a per-pixel comparison between before.png and pickup.png, since both frames show the same view. I'll use the summed channels as a single "shade" from 0 to 765 and pull that into a static `shade(int rgb)` helper. `brightness` already computes the same sum inline. The bird darkens whatever it covers, so I treat a pixel as bird-affected when its new shade times three is below the old shade. For those pixels I build a histogram indexed by the new shade, which is why the array has 766 entries. The histogram's mode is the bird's dominant tone, and I require that bin to hold more than 3000 pixels. The ground shadow shows through the bird as a darker patch, so its pixels land in bins clearly below the mode. I sum the bins from 0 up to `birdShade - 2`, exclusive, and require more than 500. The small gap keeps neighbouring bins of the bird tone from counting as shadow. Wind streaks brighten what they cross, so I also count pixels where the new shade is greater than the old one and require more than 100. The fade assertion stays unchanged apart from a message.

I considered running `darkPixels` with several thresholds instead. That still ties the test to absolute colours, and it cannot separate the shadow from the bird. The relative comparison holds up better and expresses exactly what the overlay does.

There are edge cases. If nothing is darkened, the mode loop leaves `birdShade` at 0. The bird assertion then fails first, so the later `Arrays.stream(birdShades, 0, birdShade - 2)` call with a negative bound should not be reached. If the bird tone is very dark, say shade 1 or 2, that range is empty or invalid. This is probably unrealistic given the 3000-pixel mode, but worth keeping in mind. The mode loop uses a strict greater-than, so ties keep the lower shade.

Other changes: I'll add an `image(name)` helper for `ImageIO.read` and use it in `brightness` and `differentPixels`. I'll drop `darkPixels`, which is now unused. Each assertion gets a message ("bird", "ground shadow", "wind", "fade") so a failure names the missing element. I'll rename the test to mention the ground shadow and the wind.